Serializers handle nested optional values in several inconsistent ways. Some call beginSection/endSection, some call enterBlock/exitBlock, and some write a raw signed int and pair it with endBlock. Notice's serializer is one of the section-style ones. All of them should use the same begin/end block convention on the writer and reader sides, so the nested topic and receivedAt parts stay framed the same way everywhere.

Notice's serializer writes two optional parts, topic and receivedAt. Each is a boolean flag followed, when present, by a nested region. On the writer side the region is opened with beginSection(1) and closed with endSection(), and the reader mirrors this. Across the codebase other serializers frame the same shape differently. Some use enterBlock/exitBlock. BreedSerializer and TypeSerializer write a raw writeSignedInt(1) and close with endBlock(). So the block API is applied unevenly. I'm moving every site to one convention. The writer opens with beginBlock(1) and closes with writeEnd(). The reader opens with beginBlock(1) and closes with endBlock(). I'm updating Conversation, Session and the other serializers in the same pass so nothing is left on the old names. The version argument stays at 1 and the field order is untouched, so what goes inside each region does not change.

I'm deliberately not keeping section-style wrappers around the new calls, because that would leave two names for one thing. One edge case is the present-then-absent mix. The flag is still written outside the block, and a block is only opened when the value is non-null. A test should round-trip a Notice with topic and receivedAt both set, both null, and mixed. It should check that the fields after each block, such as data, read back correctly, since a framing mismatch would shift them.